The pagination helper that gathers every page of a collection is written against single-letter methods on the single-result type (`t`, `c`, `B`), which say nothing about what they do. It should read in terms of the named reactive operations, with its behaviour unchanged.

Today `collectAllPages` calls `t` on the incoming `y_2`, `c()` on each follow-up request, and `y_2.B` to wrap the merged result. Those names hide what happens: the first page is chained through a flatMap, and each `next` link is then fetched by blocking until the single result arrives. I'm swapping in `flatMap`, `blockingGet` and `just` so the code says what it does. Other files in the same batch move their Koin lookups from `GlobalContext` to `SourceAccessor.currentSource()`. I probably need to check that `y_2` really exposes these named members before relying on them.

The logic itself stays the same. The loop stops on a null or empty href. The result carries the links of the last page fetched. It also still leaves out the first page's `data`, which is worth a separate look. A test should confirm that requests follow the chain of `next` links and that the final links are the ones from the last page fetched.